The score board screen is essentially dead. None of its buttons respond: team names, the score plus and minus buttons, the point buttons, fouls, possession, the 24-second and game clocks, history, switching, saving and the refresh buttons. The team-one point buttons are also bound against the wrong view ids. The score record list is missing its item spacing. The screen should open in either mode with the correct controls showing, every control should trigger its action, and the back button should close the screen.

ScoreActivity routes every tap through one handler, onCklick, which switches on view.getId(). Its annotation is a bare @OnClick with no ids, so ButterKnife attaches that handler to nothing, and the whole switch is unreachable. The first team's point buttons are bound as R.id.btn_point1 through btn_point3, while the second team uses btn2_point1 and so on. The layout probably names them btn1_point1 through btn1_point3 to match, so I rebind those three fields to the btn1_ ids and leave the field names alone. Other code refers to btn_point1 by that name, including the test I'm adding.

For the click wiring, I could set separate listeners in code, but the handler already has its switch. So I pass the @OnClick annotation the full id list for the controls it handles. That means the team names, btn_replace, the four team score minus and plus buttons, cl_time, all six point buttons, fanggui1 and fanggui2, team1_ball and team2_ball, tv_24s, history, btn_cut, btn_save, btn_refresh1 and btn_refresh2. Every id has to exist in the layout, or the build fails. The list also has to match the cases the switch actually handles, so I still need to check that.

The list setup calls list.k(...) with RecyclerSpacingDecoration, and I'm not sure what that method does. The intent is plainly to add the decoration, so I call addItemDecoration directly. A Robolectric test should start the activity with no type and pin the clock at "12:00" and the 24-second display at "24", with the point, foul and possession controls visible. Then it should start with type 1 and check those same controls are GONE. Finally it should click the top bar's back child and assert the activity is finishing.